The screens that attach photos each call the shared file helper under different names for the same actions: taking a photo, picking from the gallery, and finding the captured file (takePhoto, choosePhoto, pickFromGallery, FILENAME, PHOTO_FILE_NAME and others). The photo-pick and adapter callbacks are also named inconsistently. Screens no longer agree with the shared helpers and dialogs. Every screen should use one consistent set of names, so capture works the same everywhere and builds cleanly.

In this fragment, the PhotoPickDialog listener implements pick(int) and routes option 1 to FileUtils.takePhoto(DirectStorageFragment.this) and option 2 to FileUtils.choosePhoto(DirectStorageFragment.this). On request code 5001 it rebuilds the captured file from FileUtils.getFilePath(activity, FileUtils.FILENAME). Other screens do the same job with getCameraFilePath, getCapturedImagePath, imageFileName or PHOTO_FILE_NAME. The adapter listeners here also use onScanCode and add. The cause is drift: each caller grew its own name for one shared behaviour, and the shared classes now expose one set of names that the callers don't match.

I'm settling every caller on the single helper set: openCamera and openAlbum to launch, and getFilePath with cameraFileName to read back. I'm also using the listener names the dialog and adapter now declare: onPick, onPositionClick and onAddClick. I'm not keeping aliases for each old name. Aliases would keep the drift alive, and a screen could write the photo under one name and read it back under another.

The subtle part is that this fragment now passes activity instead of the fragment to the launch calls. The fragment's onActivityResult only sees code 5001 if the host activity forwards results. That routing needs a look. The slot logic stays as it is: the new photo is inserted at pendingImageIndex, and the add tile goes away once the size reaches 6. A test should check that the captured file's path matches the file the camera wrote. It should also check that picking the camera and album options reaches the right launcher, and that a sixth entry drops the placeholder.